The local store loses data during sync. Marking uploads as done flags every order, payment and visit row as synced, including rows created after the pending lists were read, so those rows never upload. Visit times are saved on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. A visit's distance is never saved. Looking up a party, product price or order that does not exist crashes instead of returning an empty result. Sync should mark only what was actually read, times should be unambiguous, and missing records should not crash.

Right now completeSync runs three updates with no WHERE clause, so every row in the order, payment and visit tables becomes "yes". The pending lists come from getAllOrderSynced, getAllPaymentSynced and getAllVisitsSynced, and the upload happens between those reads and completeSync. Any row inserted in that window is marked "yes" without ever being read, so getSyncCount stops counting it and it is never uploaded. The method's own comment admits this.

I want completeSync to mark only what the reads returned. I could carry the exact ids through the upload and mark them one by one. But each getAll*Synced already walks every "no" row, so I can record the largest col_id it sees in a field (syncedOrderId, syncedPaymentId, syncedVisitId), reset to 0 at the start of each read. completeSync then updates rows with col_id <= that value. A pending row with a lower id would already have been returned by the read, since the query selects every "no" row, and new inserts get higher ids. That keeps the signatures the same for callers. The order read already uses col_id. I still need to confirm that the payment and visit tables have the same column and that it is an increasing row id. If completeSync runs without a prior read, or after an empty read, the bound stays 0 and nothing is marked, which is the cautious outcome. The bounds live on the helper instance, so the sync flow probably has to read and complete through the same DBHelper. That needs a look. The three updates are still separate statements, not one transaction.

In insertVisits the "hh" pattern throws away the afternoon. "HH" gives the 24-hour clock. The date format stays "dd/MM/yyyy", and the per-day visit count compares against that, so changing the time pattern does not affect that matching. Older rows already saved on the 12-hour clock stay as they are. While in insertVisits, I also see that col_visit_distance is never written even though a distance value is passed in, so I'll store it.

getPartyData, getPriceProduct and getOrderData call moveToFirst and ignore its result. On an empty cursor the following getString calls fail instead of returning the default object or 0. I'll read only when moveToFirst succeeds. getPriceProduct also gets a guard for a null price, because Double.parseDouble would throw on it. All three, plus the count helpers and getSyncCount, leave their cursors open, so I'll close each one after reading.

Other code that relies on completeSync wiping everything, or on a row count dropping to zero after sync, will behave differently. Callers of the sync flow probably need a glance, but the public methods keep their signatures.

Tests should cover several cases. Insert an order after the pending lists are read, then call completeSync: getSyncCount should be 1 and that order should still be the pending one, while payments and visits come back empty. For the visit time, set the default time zone so that local time is around 15:00 and check that the stored visit_time begins with "15:" or "16:". Lookups for an unknown product, party and order should return 0 or an empty field and not throw.